The foundation extension helpers are inconsistent: match and lesson durations call a free `minutes(start, end)` function in some presenters and a receiver-style `minutes` in others. Move the payment presenters to one clearly named, receiver-style duration helper, so call sites read uniformly and the shown minute counts stay the same.

The payment selector lesson info presenter builds its info row by calling the free function `minutes(tournament.startDate, tournament.endDate)` and appending the localized minute suffix. The lesson confirmation presenter does the same calculation but already calls `minutes` on the start date as a receiver, so one name is used two ways. The payment module is moving to clearer foundation names. Alongside this, `uppercasedFirst`, `capitalizeFirst` and `formatTitle` become `capitalized`, and `normalizeText` and `formatItem` become `getNonEmpty`.

I switch to `startDate.minutesUntil(endDate)`, which reads as a duration from start to end. I keep the argument order exactly as it is, because swapping it would probably flip the sign. The string format also stays as it is: the number, a space, then the suffix. Only the import and the call change in this file. A test should check that a 90-minute tournament still renders "90" followed by the minute suffix.